The private routine in the daily consent monitor that decides whether to show the daily gate is named as if it checked an "official account". It does not. It checks whether the announcement or consent screen is due for the current activity. Every caller reads misleadingly, which makes the class harder to follow and maintain. The routine should carry a name that matches what it checks. Behaviour stays exactly the same, and the public entry points `forceCheck` and `checkScreen` keep their names and meaning.

Every path in `DailyConsentMonitor` funnels into one private method, `checkOfficialAccount(Activity, boolean)`. Its callers are the self-reposting runnable that fires every `PERIOD_MS`, the resume branch that runs when `gateLaunched` is not being reset, `runPeriodicCheck`, the static helpers `forceCheck`, `checkScreen` and `recheckCurrentScreen`, and `recheckScreen`. The method returns early for excluded screens or when `gateLaunched` is set, and otherwise goes on to decide whether the gate is due. Nothing in what it does concerns an official account. The name is simply wrong for a consent or announcement check, and a reader following any of those call sites is misled about what the class is for.

The fix is a straight rename of that private method and of every call inside the class. It is private, so no other file can reference it, and a rename is enough. I don't want to keep the old name as a delegating alias, because that would leave the misleading identifier in place. Renaming the public wrappers is not wanted either, since outside code probably calls `forceCheck` and `checkScreen` and their names already describe them correctly. Each caller keeps the `force` argument it passes today. The runnable and `checkScreen` pass false. The resume path, `forceCheck`, `runPeriodicCheck` and `recheckCurrentScreen` pass true. `recheckScreen` forwards its own `Boolean` unchanged. I also leave the excluded-screen and `gateLaunched` guards exactly as they are.

Because behaviour should not move at all, the main check is that every former call site is updated and the class compiles. I would still search the project for the old name in case something reaches it by reflection or string lookup. Any existing test of the monitor should pass untouched. A useful test would pin down that `forceCheck` and `checkScreen` still respect the excluded-screen and `gateLaunched` guards, and that the forced versus unforced paths still behave differently.